The project is moving to AndroidX, but the binding class for the invite-by-phone-contact screen still uses the old support annotations and the old android.databinding types. It also keys on binding ids that no longer match the app's regenerated id table. As a result the screen either fails to build or binds nothing. The view model is not accepted, and changes to ready, first name, last name and phone number do not refresh the fields or the next button. The screen should build on AndroidX and behave as before: two-way text fields, back and next buttons, and next enabled only when ready.

This class wires InvitationByPhoneContactViewModel to the screen. The constructor maps 13 binding slots and observes one field, the view model, at local id 0. setVariable accepts a single variable id and rejects every other id without changing anything. onChangeViewModel turns property ids into dirty bits: id 0 sets 0x1 (everything may have changed), and four specific ids set 0x2, 0x4, 0x8 and 0x10. executeBindings then uses masks built on those bits. 0x25 sets the first name, 0x29 the last name and 0x31 the phone number. 0x21 wires the back and next listeners, and the ready value drives imageView5's enabled state. The 0x20 pass attaches the text watchers, and three inverse listeners copy each edit back into the view model when one is bound.

There are two problems. First, every framework reference points at the pre-AndroidX packages. That covers the NonNull and Nullable annotations, ViewDataBinding.IncludedLayouts, DataBindingComponent, InverseBindingListener and TextViewBindingAdapter. The rest of the migration, including the new Friend, Search and Invitation binding classes, already uses androidx.databinding and androidx.annotation, so this class has to follow. Second, the literal ids are out of date. The viewModel variable id becomes 254, used in setVariable and in notifyPropertyChanged. ready becomes 177, and the other three observed properties become 94, 115 and 154. If these numbers don't match the current id table, setViewModel is never reached through setVariable and property changes fall through to false. The screen would then silently show stale values.

I am keeping the numeric literals instead of switching to symbolic constants. The whole class is written with bare numbers, and the comments name them, such as "254 is the viewModel variable id" and "ready (177) sets 0x2". Mixing styles in one class would make it harder to check. Before settling, I still need to confirm each number against the regenerated id class. The masks suggest that 0x4, 0x8 and 0x10 belong to first name, last name and phone number, so 94, 115 and 154 are probably those properties in that order. That needs a look rather than an assumption. I also update the comment next to the ready example so it names the new id.

Nothing structural changes. The slot count stays at 13, the observed-field count stays at 1, and the dirty-bit layout and masks keep their values. The inverse listeners keep the same null check on mViewModel, so an edit made while no view model is bound is still dropped. TextViewBindingAdapter.setText keeps its behaviour of leaving the field alone when the text is unchanged, so echoing typed text back through the watcher still doesn't loop. The only change in those calls is the package they resolve from.

Other code has to agree with this. The abstract InvitationByPhoneContactActivityBinding superclass probably needs the same package move, and so do the data binding mapper and any activity that inflates this layout. Those still need checking. The build has to be on the AndroidX data binding runtime for any of these references to resolve.

A test should pin down four things. Calling setVariable with the viewModel id returns true and binds the model, and any other id returns false. Notifying the ready property toggles imageView5's enabled state. Notifying each name or phone property updates only its own field. Typing into each of the three fields writes the value back into the view model, and typing with no model bound does nothing.